The compose base fragment no longer fits the shared view-model and event types. Navigation events should name their target activity with a typed class and optionally return a result. The activity type must still reach the view model in both the fragment and activity bases, including a new Java data-binding base.

Today `initData` reads "activityType" from the arguments, falling back to 0 when it or the whole bundle is missing. It writes that value straight into `viewModel.activityType` before `initModel()`. The event handler matches `is BaseEvent.NavigateTo` and forwards `activityClass` and `params` to `navigateTo`. `NavigateTo` is becoming generic, carrying a `Class<T>` and an optional `ActivityResultLauncher<Intent>`. Kotlin will not accept a bare `is` check against a generic class, so the fragment must match `NavigateTo<*>`. The view model's activity type is to be set through `setActivityType(...)`, probably so one form of the call works from Kotlin and from the new Java base. `BaseComposeActivity` makes the same switch.

I keep the 0 fallback and keep the ordering, so the type is set before `initModel()` can read it. I still need to check that `navigateTo` accepts a star-projected class. I also need to decide how `event.launcher` should be honoured here, since this call passes only the class and params. A test should pin down three things. The argument value, or 0 when absent, reaches the model before `initModel`. Both null arguments and a missing key yield 0. A `NavigateTo` event with any type argument still reaches `navigateTo`.